NewContactsFragment subscribes to the event bus when its view is created but only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt, for example via the back stack, registration breaks or events reach a dead view. Bus registration should follow the view's lifetime.

Right now the fragment calls BusProvider.getInstance().register(this) in the view-creation path, next to the inflater and click-listener setup, and unregisters in onDestroy. Those two callbacks belong to different lifecycles. A fragment that goes onto the back stack loses its view and later gets a new one while the instance lives on, so register runs a second time on a subscriber that is still registered. Depending on the bus, that probably throws or delivers events twice. Between onDestroyView and onDestroy, subscribers can also still fire and touch view fields that no longer exist.

I'll move the unregister call into a new onDestroyView override so it pairs with the register call. The other cleanup stays in onDestroy: clearing pickCallback and calling refreshHelper.destroy() are tied to the fragment instance, not its view. I'll keep the existing comment, which says events still arrive while the fragment is stopped, but correct it to say onDestroyView. DocumentFilterFragment and MineFragment have the same mismatch and get the same fix. A test should pop the fragment and bring it back from the back stack, then check three things: no exception, each event is delivered exactly once, and nothing reaches the subscriber after onDestroyView.